When I comment on a post in the feed tab's following list, which has no header, the comment count on that row does not go up. The count update assumes every list has a header row, so on this list it reaches for the wrong item, or one before the first. Commenting should bump the count on the row I actually commented on, in every list, header or not.

Once a comment succeeds, CommentCountIncrement runs with the layout position captured when the comment was submitted. It always bumps adapter.data[position - 1], as if a header always sat at layout position 0. It then notifies (1 if hasHeaderLayout() else 0) + position - 1. On a header-less list the first row has position 0, so the data index is -1 and the notified row is also off by one. I'll subtract adapter.headerLayoutCount to get the data index. I'll notify position as it is, because a layout position already counts the header. That works for zero or more headers and doesn't lean on a boolean check. The publish chain also shows a loading dialog that the screens need to dismiss. mLoading should probably refer to the same slot AppUtils.activityRef holds, so that dialog doesn't get stuck during the reply.

The test extends the feed tab scenario. It switches the pager to item 2, the following list, and taps iv_comment on the row at adapter position 0. It types into et_content, taps tv_reply, and waits until that row's tv_commentNum reads "1". It also asserts that the single stored comment's feedId equals following.adapter.data[0].id, so the right feed is targeted and not just some row's counter.